After the verify-code frame closes, the static verify callbacks keep pointing at the destroyed view. The closed frame can never be freed, and a late callback could reach a dead view. Closing the frame should drop these references. A test should confirm it.

The verify frame view exposes its own static `callback`, and the platform verify classes (`MoJoyMailVerify`, `MailVerify`, `TelephoneVerify`) each hold a static `Callback`. Today `onDestroy` only cancels `resendTimer`. Nothing ever clears those statics, so after `screens.top()` becomes null the last frame view is still reachable from them. I will null all four in `onDestroy`. Only one verify frame is shown at a time, so clearing them there cannot break a newer live frame. I prefer clearing in the view's own teardown over having each platform reset its callback after reporting a result. The view owns the lifetime, and this also covers frames closed without submitting.

In the existing mail-code test, after the result message and the empty screen stack, I will assert `MailVerify.Callback` is null. That pins down release on close.